The modifier-node traversal in PageScanContinuation is hard to read and maintain. Nodes are typed as the opaque `n71`, and the helpers that push a node's children onto the work queue and pop the next node off the delegate stack are the cryptic `a7.g` and `a7.A`. Anyone reviewing the 0x400 search or its delegate handling has to look up what these names mean. The type and the two helpers should carry descriptive names throughout the codebase, so that this traversal and other call sites, such as CallbackNode's node factory and update methods, read clearly. Behaviour must stay exactly the same.

Today the continuation walks a modifier node chain looking for nodes whose kind set (`k`) includes 0x400. When `node.z` is false it starts at `node.i` and follows `n` links. It expands any DelegatingModifierNode whose `k` includes 0x400 by iterating its delegates from `x`. Extra matching delegates go onto a lazily created MutableVector of capacity 16. For children it uses a second queue seeded either with `self.n` or by calling `a7.g(queue, self)`. Entries whose aggregate mask `l` lacks 0x400 are handed to `a7.g` and skipped. After each step the next node comes from `a7.A(delegates)` or `a7.A(pendingNodes)`. The node locals `current`, `entry` and `delegate` are typed `n71?`.

The logic itself is fine. The problem is naming. `n71` is the modifier node base type; CallbackNode's `a()` returns one and `g()` casts it to `cf1`. `a7.g` pushes a node's children onto the vector, and `a7.A` pops the last modifier node off a possibly null vector. None of that shows in the names, and the existing comment even has to explain that `a7.g` is called on skipped entries. I want the type referred to as `Modifier.Node`, and the helpers as `NodeUtils.pushNode` and `NodeUtils.popModifierNode`. The comment should then name the helper it describes.

I could leave the cryptic helpers and add comments at each call site, or wrap them in local extension functions inside this class. Both leave the real symbols opaque to every other caller and multiply the indirection. Renaming at the source fixes every use at once, and the compiler checks the rename. So this is a project-wide rename, not a local patch. CallbackNode's `a()` and `g()` signatures already need to follow, and other files that reference `n71`, `a7.g` or `a7.A` probably do too. I still need to search the whole project for remaining uses so nothing is left pointing at the old names.

Behaviour has to stay identical, so I will touch only types and call targets, never the control flow. The nullable handling stays as it is: `current` and `delegate` stay nullable, and the null check on `pendingNodes` and `delegates` still happens inside the pop helper. The cast `queue.l(size) as Modifier.Node` must stay a plain cast of the same runtime class. The `arrayOfNulls<Modifier.Node>(16)` element type must match what the helpers expect, or the vector's backing array type changes. I also keep the precondition message "visitChildren called on an unattached node" unchanged.

A rename like this is mainly verified by compilation. Beyond that, an existing or new test should pin down the traversal order. It should build a chain with a DelegatingModifierNode holding two delegates flagged 0x400, plus a child whose `l` lacks 0x400. The test then asserts that the same nodes are visited in the same order as before, and that the unflagged child is skipped. A check that CallbackNode still creates a `cf1` carrying the callback, and updates it in `g`, covers the other side.